Two crashes need fixing in the D11 print task. Asking for a preview before any page has finished throws an exception instead of simply returning no preview. Parsing a page-number query response can read one byte past the end of the message when the response is cut short right before the low-order byte. Callers should get a null preview, and short responses should give the "not found" result rather than crashing.

`getPreview` passes the result of `buildPreviewImage2` straight into `new String(...)` and then into `Base64BitmapUtil.base64ToBitmap`. The comment notes that `pageBitmap2` is null until a page has ended, and in that case `buildPreviewImage2` probably returns null. Passing a null byte array to the String constructor throws. I'll keep the result in a local, return null early when it is null, and only decode otherwise. A null preview is already the natural "nothing yet" value for a method that returns a Bitmap. Wrapping the call in a try/catch would also hide real decoding failures, so I'd rather avoid that.

In the page-number parser, the code reads `message[pos + 4]` and `message[pos + 5]`, but the guard only requires `pos + 5 <= message.length`. When `pos + 5` equals the length, the low-order read goes out of bounds. The index `pos + 5` has to be strictly less than the length, so I'll change the guard to `<`. A truncated response then falls through to the existing -1 result.

Tests should check three cases. A preview requested before any page ends should return null. A message that ends exactly one byte short of the low byte should give -1. A full message, such as one carrying 0x01 0x2C, should give 300.